The screens and routes take the session as a `SyncController`. That class is an empty subclass of `SessionViewModel` with no behaviour of its own. It exists only under another name, and the name suggests syncing rather than the signed-in session. I want the alias gone, so that everything holding the session names the real session type directly and readers aren't misled.

Right now `SyncController` is declared next to `SessionViewModel` as a one-line subclass that passes `preferences` through. That's why `SessionViewModel` is marked `open`. `LibraryRoute` keeps a `SyncController session` field, and both of its constructors take one. The same type runs through `AppNavGraph`, `AppContent`, `FeedRoute`, `HomeRoute` and `MainScreen.content`. `MainScreen.content` reads `session.userId()` to choose between "login" and "home". Since the subclass adds nothing, every use can target `SessionViewModel` directly. I'll delete the subclass and make `SessionViewModel` final again.

I could keep the subclass and widen only some signatures, but that leaves two names for one thing. Widening to the base type is the simpler fix. In `LibraryRoute` the only changes are the import, the field type and the types of both constructor parameters. The parameter order and the rest of the constructor bodies stay as they are. Whatever code constructs the session, probably an activity or a ViewModel factory, still needs a check so it builds a `SessionViewModel`. That matters most for any `SyncController::class` ViewModel lookup, which would otherwise fail to compile or resolve. A test should pin down that the start destination still follows `userId()`.